Wired shields have two problems. They show the wrong name: a riot shield should read "Riot Shield", following its own translation key. They can also be repaired even when the item is marked non-repairable. The holo shield, for example, should never be fixed with its own material. Both need fixing.

ItemWiredShield extends ItemShield and overrides getIsRepairable (func_82789_a). That override returns whether the repair stack matches material.getRepairMaterial() through OreDictionary.itemMatches. It never checks the item's own isRepairable flag (func_77645_m). So a shield flagged non-repairable, like the holo shield, still accepts its material. The fix is to AND the flag in front of the material match. I keep the material logic itself unchanged. The display name comes from ItemShield's own name logic, which probably does not fit our translation keys. I will override getItemStackDisplayName (func_77653_i) to translate func_77667_c(stack) + ".name" via I18n and trim the result. That way the lang entry is used as written.

Tests should check that shieldRiot's stack display name equals "Riot Shield". The holo shield should refuse holoMaterial's repair material, while the riot and reinforced shields still accept mesh and iron as before. The lang file probably needs the matching ".name" entries, so I should check it.